The account tests are unreliable. Confirmation and error messages sometimes never appear when one message is still showing, because the test clock does not move the way a user's would. The tests also open the account screen before the shop page has loaded. And the default test screen is too small for the shop to show its first issues, so the tests cannot check the shop page at all. I want these tests to behave like a person using a phone. They should see each message as it comes up, and they should confirm that the shop reloads for a reader after sign-in.

The account tests drive the real activities under Robolectric and mostly wait with AppRun.waitFor on a condition such as shows(main, "Der Code ist ungültig."). shows only checks whether the text is among AppRun.texts of the activity. Polling that condition does not seem to move the main looper's clock forward. If the app queues a message behind one already on screen, for example a second notice that appears only after the first times out, that message is probably held on a delayed post and never comes due. The wait then runs out and the test fails or flakes. The password sign-in test has a related weakness: it asserts "Sie sind angemeldet." straight away, as if the message were already there.

I will add a small helper next to shows that wraps AppRun.waitFor. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor with a 100 ms Duration and then checks the text, so the user's time passes while the test waits. I am putting this in the test rather than changing AppRun.waitFor itself. Other tests use waitFor for conditions that have nothing to do with the UI clock, such as backend.devices() or backend.lastPin, and advancing time there could change what they observe. Limiting clock movement to waits for on-screen text keeps the change narrow. Every wait for a message in this class moves to the helper: the code mail, the failed sign-in, the mailed password, the invalid address, the wrong code and the splash retry.

For the splash case, the old condition also required R.id.etPassword to exist. I will wait for SIGN_IN_FAILED alone and then type into etPassword. That relies on the field being present once the message shows, which is what the old combined condition already assumed. If the field comes up later than the message, type would fail clearly, which is acceptable.

enterEmail currently clicks the account row right after launch. The shop page appears only after the app finishes its startup work, so opening the account screen before that point can race with it. I will first wait for "Ausgabe 5/2025" to show. That needs the shop list to actually lay out its first items. The default Robolectric screen is probably too small for that, so I will annotate the class with @Config(qualifiers = "w411dp-h731dp"), a phone-sized screen. I need imports for Looper, java.time.Duration and org.robolectric.annotation.Config. shadowOf is presumably already imported statically elsewhere in the file, but I should confirm that.

In passwordSignInAndAutomaticSignInAtTheNextStart, I want to pin down more than the confirmation message. After sign-in the shop should reload for the reader, and issue 4/2025 should then offer "Lesen". So the test waits for that text before it checks the registered device and the stored password. This assumes the test backend grants that issue to READER, which I should check in the backend setup.

One edge case is the loop's cost. Each poll now advances 100 ms of looper time, so a wait that never succeeds pushes the clock far forward before AppRun.waitFor gives up. That is harmless for a failing test, but any time-based state, such as an automatic sign-out, could be affected. The tests should still cover every path they covered before, now with messages that are reliably observed.